The trace controller's accessor named getRtiName actually returns the RTI's time format, not an RTI name. Callers such as the LRC ambassador build TraceExtra from it under a misleading name and comment. The accessor should be named for what it returns, so trace setup reads correctly.

Right now TraceController.getRtiName() just returns rti.getTimeFormat(). In LrcAmbassador2, when trace flags are loaded, I construct a TraceExtra from traceHub.getRtiName(), and the comment above it says TraceExtra starts from the RTI name. Both the name and the comment are wrong. The value passed in is a time format string, so anyone reading this setup code, or using that accessor elsewhere, is misled about what TraceExtra is seeded with. I could leave the method and fix only the comment. But the accessor itself lies, so renaming it to getTimeFormat is the real fix. Adding a second method would leave the misleading one in place.

Behaviour does not change. The same string reaches TraceExtra, then TraceFlagsLoader.loadFlags and applyFlags. Along with the rename I have to update the comment here and every other caller of getRtiName across the project, which I still need to search for. A compile check covers most of this. A small test could check that the TraceExtra built here carries the RTI's time format.